Group rows in the intimate list are only partly bound. When a row represents a group, its avatar, name and group label are set, and then binding stops. The shared fields further down, such as the time view, are never updated for those rows. Because RecyclerView reuses holders, a group row can show leftover state from whatever person row used that holder before. Group rows should get the same common binding as person rows, while keeping their group label and gender/age area as the group branch sets them.

Right now `onBindViewHolder` checks whether the bean has a non-empty group name, group id and group avatar. If so, it loads the rounded group avatar, sets the group name, makes `genderAgeView` visible, sets `authView` to a group or visitor-group label, and then returns. Everything after the if/else is skipped for group rows, including the `timeView` handling and probably other shared fields. In a recycled list that is the cause of the stale data: a holder last bound as a person row keeps those values when it is rebound as a group row.

The early return is the problem, so I'll remove it and let group rows fall through the common binding. I'd rather not copy the shared code into the group branch, because the two copies would drift apart. Falling through creates a new conflict, though. The sex block near the end hides `authView` and reconfigures `genderAgeView`, and its else branch hides both. Either path would wipe out the group label. I'll store the group test in a local `groupRow` and guard both the sex branch and its fallback with `!groupRow`. Group rows then keep exactly what the group branch set, and person rows behave as before.

One edge case is a group bean that also carries a sex value. It must still show the group label, and the guard covers that. The shared code between the branch and the sex block still needs a look to confirm that none of it also touches `authView`, `nicknameView` or `headImage` in a way that overrides the group values. A test should bind a group row into a holder that was previously bound to a person row. It should then check that the time view follows the normal rules, that the group name and label remain, and that `genderAgeView` stays visible.